When a feed sync runs, every stored row that the feed brings again is deleted and stored anew under a new id. Any screen or object holding a row read before the sync then points at nothing, so saving it afterwards changes no row and the user's edit, such as a favourite or a visited booth, is lost. A synced row should keep its id and stay saveable.

At the end of the document, FeedHandler looks up each stored row's fresh counterpart by key with byKey.get. It copies the keep columns onto the fresh row and then deletes the old row whenever a fresh one exists or the feed is not partial. The fresh rows are probably inserted afterwards, so each of them gets a new id. That is why a BoothData or PresentationData instance held across a sync updates zero rows. Rather than adding a separate id remap step, I will write the fresh row over the stored one. I set its "id" field from the old row, call dao.update, and drop it from fresh so it is not inserted a second time. Only when no fresh row matches and the feed is not partial do I delete the old row. Pending rows (synced "0") stay untouched as before.

I also switch the lookup to byKey.remove. Then, if two stored rows share a key, the same fresh object is not claimed and re-id'd twice. The second one is handled as unmatched instead. The tests should check three things: a booth read before the sync still updates exactly one row after it, the row counts stay the same, and a presentation whose screen is open across a second sync can still be favourited after it.